MemberRequester, like several other requesters in the app, ends each repository call with a method named `C5`. Its meaning is unclear, and readers cannot tell it is a plain subscription. The member screens use these calls for classifications, YunCai categories, member info, products by category, VIP status and product search. They should start the repository request and push each emitted result into the matching result holder through the ordinary RxJava `subscribe` call. That keeps the code readable and in line with the rest of the project.

Each of the six request methods in MemberRequester gets the MemberRepository2 singleton and calls one fetch method: fetchClassifications, fetchYunCaiCategories, fetchMemberInfo, fetchProductsByCategory, fetchVipStatus or fetchSearchedProducts. It then hands a one-argument callback to `C5`. That callback, a lambda or a method reference, calls setValue on a MutableResult. Whatever `C5` returns is thrown away, which is why CheckResult is suppressed. The name says nothing, and the shape looks like a single-consumer subscribe. So the fix is to call `subscribe` with the same callback in each place.

I am keeping the one-consumer form and not switching to a full Observer that stores its Disposable, the way ClassificationRequester does for queryAddCartCategories. That would change lifecycle behaviour and add fields without being asked for. The suppression annotations stay valid, because subscribe's return value is still dropped. I still need to check two things. First, whether the repository streams deliver on the main thread, since setValue is used and not postValue. Second, how errors are handled, because a subscribe with only an onNext consumer sends errors to the global RxJava handler. I can't tell whether `C5` behaved any differently there.

The same swap is needed in PayRequester, CityRequester, MessageRequester and AddressRequester, and CityRequester's comment that mentions `C5` needs its wording updated. Each requester's imports should then point at real RxJava types. A test should stub each MemberRepository2 fetch to emit one DataResult. It should then check that exactly that value lands in the matching result, including searchResult through the method reference.